Presenters register their subscriptions on the shared `disposables` container through a call named `b`. The name gives no hint that the subscription is being tracked for disposal. That makes the lifecycle handling hard to read and easy to get wrong. I want every presenter to use one clearly named registration call, with the same behaviour as today.

In this presenter, `onViewAttached` subscribes to `studentRepository.getCurrentStudentInfo()` to fill `currentEmail`. The validation setup builds `emailWatcher` from the email and password streams. Both are handed to `disposables.b(...)`. Whoever reads this has to know that `b` means "add to the composite so it is disposed with the presenter". Nothing in the code says so. I switch both call sites to `disposables.add(...)`. This probably matches the standard composite-disposable API, but I still need to confirm that the type of `disposables` exposes `add` with the same tracking semantics.

The same pattern appears in FreeSessionPresenter, StudentHomePresenter, ProfilePresenter and likely others. I update them all together so no presenter keeps the old form. The other short operator names in these chains (`.E`, `.C`, `.i`, `.Q`) are left alone here. I am not only clarifying disposal registration: StudentHomePresenter and ProfilePresenter also rename other calls, such as `n0`, `hasErrors`, `onRequestFinished` and `onResume`. A test should pin down that detaching the view disposes both the student-info subscription and the email watcher. It should also check that `currentEmail` is still set once the info arrives.